The mutable ports provisioning pane always draws a titled border around its ports table, labelled with the pane's name. When this pane is embedded somewhere that already shows that name, such as inside another titled panel or a tab with the same label, the title appears twice and wastes space. Callers need a way to get the ports table without that border, while every existing use keeps its current titled look.

Today `MutablePortsProvPane` builds a panel around `_portsPane` in its pane-building method and always calls `setBorder(BorderFactory.createTitledBorder(getName()))`. The only constructor takes the pane name, parent view, containers, container type, help id and debug object, and has no say over the border. I'll add a second constructor that takes an extra boolean for whether the table is titled, store it in a field, and make the border conditional on it. The existing constructor delegates with `true`, so current callers keep the titled border without being edited.

Ordering matters here. The constructor comment already says the fields have to be assigned before `init()` runs, because building the ports pane reads them. So the new field must be set alongside `_containerType`, `_helpId` and `_db`, before the layout code. Setting it any later would leave it at its default of false during construction, and the border would be silently dropped for everyone. I'm keeping the flag as a constructor argument rather than adding a setter afterwards, because the panel is built during construction and a setter would come too late unless it rebuilt the panel.

When the flag is false the panel gets no border at all. The outer pane keeps its empty 5-pixel border, and the panel's preferred size of 150 by 10 stays as it is. Whichever new pane wants the untitled version then uses the new constructor. A test should check that the default constructor still produces a `TitledBorder` showing the name, and that passing false leaves the panel's border null.